The "SD card not mounted !!!" dialog in the camera picture screen is written out twice: once inside a runOnUiThread callback and once in the else branch further down. Both copies have the same title and the same Ok and Cancel buttons, and both buttons finish the activity. Keeping two copies invites drift, since a wording or behaviour fix made in one place can be missed in the other. I want both places to show one shared dialog, with exactly the same title and behaviour users see today. This is a cleanup only, with no visible change.

In ZettaCameraPicTakenActiity the missing-storage alert is built inline in two places. The first is inside a Runnable passed to runOnUiThread, so it builds the AlertDialog.Builder with ZettaCameraPicTakenActiity.this. The second is in an else branch that builds it with plain this. Each copy sets the title "SD card not mounted !!!" and adds a positive "Ok" button and a negative "Cancel" button. Each button's listener calls finish(), and then builder.show() is called. The two blocks are identical apart from the context expression, which is plain duplication.

I'll move the dialog into one private method on the activity, showNoStorageDialog(), and call it from both sites. Because it is an instance method, this inside it is the activity, so the qualified this that the Runnable needed goes away. The call from inside the Runnable still reaches the outer instance. I'm keeping the method simple instead of making it take a title or listener parameter, since both callers want exactly the same thing. I'll add a short comment saying both buttons finish the screen, because without writable storage there is nothing to keep. A more general helper would be speculative. Moving the title into a string resource would also be reasonable, but it changes more than this cleanup needs, so I'm keeping the literal as it is.

Threading stays the same: the first call still runs inside runOnUiThread, and the second runs wherever the else branch already ran. The title, the two button labels and the finish() behaviour carry over exactly. No other files need to change. There is no behaviour to test beyond what exists now. A UI test could check that, when storage is reported unmounted, the dialog shows that title, and that tapping either Ok or Cancel finishes the activity on both paths.